Our component classes wire several module bindings through ad-hoc inline lambdas that call the module method and null-check the result. In MessageDetailComponents, the full-screen image actions and image URL flow bindings are two of these. They should go through the same dedicated factory classes the other bindings use, so the wiring is consistent and easier to read and maintain.

Today, MessageDetailComponents builds fullScreenImageActionsProvider and fullScreenImageUrlFlowProvider by wrapping a cast lambda in DoubleCheck.provider. The lambda calls module.provideFullScreenImageActions() or module.provideFullScreenImageUrlFlow() and passes the result through Preconditions.checkNotNullFromProvides. The composable registry binding in the same constructor already uses a factory, ComposableHoldersFactory13.create(). The sibling components are moving their lambdas to factory create calls as well. I'll replace these two lambdas with FullScreenImageActionsFactory.create(module) and FullScreenImageUrlFlowFactory.create(module), still wrapped in DoubleCheck so both stay scoped.

The factories take the module instance, because the provides methods are instance methods, unlike the static ones elsewhere. Each factory probably has to keep the not-null check, so that a null from the provides method still fails the same way; that needs a look when writing them. I'm leaving the stateProvider and routerProvider lambdas as they are for now. A test should check that each provider returns the same instance on repeated get calls and that the values come from the module.